Several local names in the request handler are misleading. Method parameters named m_jdbc look like fields because they use the member prefix. A string buffer called else_connErrMessageRef actually holds the connectivity error code, not a message. A local called tmpVName holds a string variable's value, not its name. Anyone reading the Oracle connectivity, table and column handlers, or the string-variant conversion, is easily misled about what each name refers to. I want these names to say what they hold, with no change in behaviour, protocol output or logging.

Right now checkOracleToAgentConnectivityHandler, tableHandler and columnHandler each take a TCJDBCServices parameter named m_jdbc. Elsewhere in this class, m_ marks a member, as with m_agentConfig and m_eventLogServices. So in these bodies m_jdbc reads like a field even though it is the argument. If the class has, or later gets, a field of the same name, the parameter hides it without any warning. I'll rename the parameter to jdbc in all three methods. That covers the null checks that return TCErrors.E_INVALIDARG and the calls to getTables, getTableColumns and checkOracleToAgentConnectivity.

In the connectivity handler there are two StringBuilders: connErrMessageRef and else_connErrMessageRef. The second is passed to checkOracleToAgentConnectivity in the slot just before the message buffer. It is printed first in the "ERR " reply, before a comma and the message. The prefix "else_" tells the reader nothing, and "Message" is wrong for what that slot receives. It is probably the error code, but I should confirm that against the signature of checkOracleToAgentConnectivity in the JDBC services class before I settle on connErrCodeRef. The argument order must stay exactly as it is. Only the name changes, so the reply text "ERR <code>,<message>" comes out the same.

In the string-variant branch, tmpVName is built from the data bytes and cut to oraVar.m_sizeOrig. It is displayed and then passed to new TCVariant when its length is greater than zero. That is the variable's value, not its name, so tmpValue fits. The substring bound, the length check and both display messages stay as they are.

I'm not doing anything larger, such as turning m_jdbc into a real field or changing how the error code and message come back. That would change method signatures and callers, and the aim is only to make the existing code read honestly. This fits a broader cleanup across the agent. TCOraAgent's lresilienceinfo becomes resilienceInfo. In TCAgentProtoHandler, a local m_command becomes banner, and strдecr, whose identifier contains a non-Latin character, becomes strDecr. Those are handled in their own files. Here I only need to catch every use in each method body. A missed use of m_jdbc would either fail to compile or, worse, silently bind to a field if one exists. I'll search the class for any other m_-prefixed parameters or locals and check them before finishing.

Edge cases are minimal. If a field named m_jdbc does exist, the rename makes the parameter the clear choice in every expression inside these methods, which is what the code already meant. The null guard on jdbc keeps returning E_INVALIDARG before any call is made.

Tests should confirm that behaviour stays fixed. For the connectivity handler, a stubbed TCJDBCServices that fills the code and message buffers and reports not connectable should produce exactly "ERR " + code + "," + message. If it reports connectable, the reply should be "OK". A null jdbc passed to tableHandler or columnHandler should return E_INVALIDARG. A string variable longer than m_sizeOrig should still be cut to that size and wrapped in a TCVariant. An empty one should still take the else branch.